The video editing screen has two problems. When the user leaves it and comes back, the preview always restarts from the beginning instead of continuing where it was. Also, picking a second music track in the music panel mixes it on top of the first one, so both tracks play together. The preview should resume where it stopped. Each new music pick should replace the earlier track, so only the last chosen track is heard.

Right now onResume always calls videoView.seekTo(1) and then starts playback. onStop only stops the time poller, so the playback position is thrown away. I'll keep the position in a field that starts at 1 and read it into onStop with getCurrentPosition(). I clamp it with Math.max(1, …) so a zero or odd reading still falls back to the old start point. onResume then seeks to that field. Capturing in onStop matches where the timer stops, and the first resume still behaves exactly as before. The other player screens have the same restart-from-zero behaviour and probably want the same fix.

The music problem is the input path. The item click passes videoPath to EpEditor.music. After a first pick in this panel, videoPath is already that mix, so a second pick layers new music over the old music. oldPath looks like the last committed clip, so mixing from it makes each pick start clean and replace the earlier track. I need to check that oldPath is always set before the music panel opens and that confirming the panel updates it. Otherwise a pick could mix into something stale. The voiceCount from mClickClose and the 1.5f second volume stay as they are. The comment should describe replacement instead of stacking.

Tests should pin down both behaviours. After seeking a player to 1500 ms and cycling it through pause, stop, restart and resume, it should report 1500. After picking two different tracks and confirming, the saved output should contain mostly the second track's tone and little of the first.